The after-sale presenter still calls its backend with the old request parameters. These are session values (sid, sid_key, app_async_sign, appid, store_id) plus old names such as goods_list, is_exchange and shouhou_type. The other presenters are moving to a new API, and every request now identifies itself with companyid, code and timestamp and uses that API's field names. Until the after-sale presenter follows, its five flows (submitting a repair request, listing after-sale records, looking up the order address, uploading proof files, fetching the detail) cannot talk to the new backend. Its public methods should accept the new API's parameters and pass them through.

Right now every public method on ApplyAfterSalePredenter takes the old session-style arguments and hands them straight to the matching manager call. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the result goes into the view callbacks or cached fields such as mShouHouDetail. commitShouHou carries address_id, goods_list, order_id, refund fields and a string of signing values. getAfterSaleList takes store_id, keyword, a String pagesize, an int page and two shouhou filters. The remaining three methods all take sid, sid_key and store_id.

The need is a protocol change, not a bug in this class. The presenters I'm updating alongside it (DepositDetailPredenter, AddCouPonPredenter, BindPhonePredenter, OrderDetailPredenter) now all start with companyid, code and timestamp, then take endpoint-specific fields. The manager methods these presenters call are changing to the same shapes. So this presenter has to match, or it won't compile against the manager at all.

I'll keep the class's shape and change only the signatures and the arguments passed through. The subscription chain, schedulers, Observer types (CommonResult, AfterSale, AddressOrderId, UpFile, ShouHouDetail) and callback bodies stay as they are. One option would be to keep the old signatures and map them inside the presenter. That doesn't work, because the new fields (cartid, commodityid, repairstype, repairsnumber, repairsproof, repairscontent, repairsimages, repairsname, repairsphone, Receiptaddress, repairszipcode) have no counterpart in the old ones. The callers are the ones that hold this data. Passing arguments through unchanged also fits the existing comments, which say values go to DataManager as given.

A few types change, and callers need to watch them. In getAfterSaleList, pagesize goes from String to int and page becomes pageindex. The filters become status, repairsid, startdate, overdate and from. In commitShouHou, cartid and commodityid are ints, and getShouHouDetail takes them as Strings. That mismatch is odd, but it's what the endpoints take, so I'll mirror it rather than guess a conversion. The Javadoc on getAfterSaleList still says page and pagesize and needs to say pageindex. There is still no range check, and nothing in the presenter validates anything. Empty or null strings pass straight through, as they do today.

Beyond this file, the DataManager methods have to change to these exact argument orders, along with the Retrofit service behind them. Every activity or fragment that calls these presenter methods also has to change, so that it gets companyid, code and timestamp from wherever the other presenters now get them and passes the new fields. Positional argument order matters a lot here. Several neighbouring parameters are all Strings (repairsname, repairsphone, Receiptaddress, for example), so swapping two of them at a call site would still compile and quietly send the wrong data.

For tests, I'd mock the manager and check that each presenter method forwards its arguments to the manager unchanged, in order. This matters most for commitShouHou's fifteen parameters and getAfterSaleList's int pagesize and pageindex. I'd also check that results still reach the same view callbacks, for example mShouHouDetail being handed over on completion and onSuccessUpFile firing after an upload. That way I know the rewiring left the delivery path alone.